A request built without a payload does not come out as a well-formed frame: its payload-length field is missing or not where the reader expects it. Such requests should still produce a complete frame whose payload length is zero, so the receiving decoder can read them.

When RequestMessage builds its body, it writes the operate code at position 2 and the listener int after it. Only when payload is not null does it move the buffer to position 12, skipping the payload-length slot that is filled in after flip. With no payload, the buffer is flipped right after the listener, so the length slot is probably not inside the body. That leaves a frame shorter than the header the decoder expects. I can move position(12) out of the payload branch, so the slot is always reserved and the existing after-flip fill works on one path. I prefer that to writing a zero by hand in a second branch.

In RequestDecoderTest I compare getBody() for operate code 7 with frame(7, getListener(), 0), which pins the exact bytes of an empty-payload request. While I am in that test, I also cover a frame split over three reads. The first two reads together still stop short of the end, so no frame should come out until the third read completes it. Then exactly that one frame should appear.